When a business room has no currency set, opening its sale book or purchase book crashes instead of listing the entries. Both books should still show their rows, with the currency label simply left empty, so that users of such businesses can review their records.

In SaleHomeActivity and PurchaseHomeActivity, filling tvCurrency force-unwraps the room's currency with `currency!!.code`. When the business has no currency, which probably means currencyId is 0 and the room's currency resolves to null, that throws, and the book never gets as far as building its day and transaction rows. The label is cosmetic, so the right fix is a safe call, `currency?.code`. That leaves the TextView blank rather than inventing a fallback code that might mislead. The surrounding `!!` on the business room itself I leave as it is; a missing room is a separate situation.

The same pattern sits in both activities, so I fix both together. In BookJobsTest I add a case that sets the seeded business's currencyId to 0 and creates one sale entry and one purchase entry. The test then starts each home activity and asserts that each one renders two rows, which are probably one day header and one transaction. That pins down that a room without a currency no longer stops either book from listing its entries.